The HTML lesson screen misbehaves in its first moments and when it leaves the foreground. Until the first card has loaded, opening the options menu or swiping on the question crashes the screen. One long swipe can act twice: a left swipe that keeps moving plays the audio and then also opens the picture. In slideshow mode, cards keep advancing while the screen is paused, so the user comes back to a different card or a finish dialog. A load error can also fail to show its message. The screen should wait quietly for its first card, treat each swipe as one action, hold the slideshow while away, and report load errors reliably.

Several paths in the lesson screen read `currentCard.Content` with no check that a card exists. `onPrepareOptionsMenu` reads the picture and audio ids and the question and answer text to enable its four media items. `playAudio` starts with `CardContent content = currentCard.Content` and only checks `audioPlayer`. `showImage` checks only `dialogOpen`. The first card arrives after the activity is created, probably from background loading, so a menu or a swipe in that gap hits a null `currentCard` and crashes.

I want the fix to be small and local: add a null check for `currentCard` to the early returns in `showImage` and `playAudio`, and use a `hasCard` flag in `onPrepareOptionsMenu` that is ANDed into each media item's condition. With no card, those items are simply disabled. The back item does not depend on the card, so its condition stays as it is. I prefer guarding each entry point over blocking touch or menu input until loading ends, because there may be other callers and each guard works on its own.

The double swipe comes from the touch handler. After a swipe fires, it resets `touchStartX` to 0. If the finger keeps moving, the next MOVE is measured against 0, so a left swipe that continues to x=240 looks like a large swipe to the right and opens the picture. Setting the start to `Float.NaN` instead fixes this, because every comparison with NaN is false, so nothing fires again until the next ACTION_DOWN sets a real start. `touchX` can still go back to 0. I need to check that ACTION_DOWN always sets `touchStartX` and that no code does arithmetic with NaN in a way that leaks out. The handler still returns false, so the views keep their normal clicks.

For the slideshow, `onPause` only sets `selection.stateB` and lets `slideshowTimer` keep running, so cards advance and the finish dialog can appear while the user is away. I cancel the timer in `onPause`. This only works if `onResume` starts the slideshow again unless the user paused it, and I need to confirm that it does. Otherwise cancelling would stop the slideshow for good.

In the load error path, `showFatalError` is called right inside the catch block, which is probably running on a worker thread. Showing a dialog there is unreliable, so I post the call through `mainHandler`. `loadFailed` is still set synchronously, so the following `if (loadFailed) return;` still stops further loading.

The first test should use a Robolectric activity that is created but not yet resumed. The first test checks that the menu is prepared with the picture item disabled and that a left swipe does not crash. After the card loads, a left swipe that keeps moving must not start the image activity, and a fresh right swipe must start `MemoStep6Image`. The second test pauses a running slideshow, waits, and checks that the question HTML and the dialog have not changed. After resume, the finish-learning dialog should appear.